Several Robolectric UI test classes (the wallet, forward and partner-ticket tests) each carry their own private copies of the same helpers. These helpers open the Tickets tab, tap a list row by its text, read the current navigation destination, tick a seat's checkbox in a sell or forward list, and poll until a condition holds. The copies are nearly identical and already differ slightly in form, so a fix to one is easily missed in the others. The tests should share one definition of each step so that every class drives the UI the same way. Test behaviour must stay unchanged.

Right now `WalletTest` defines five private helpers. `openTicketsTab` clicks `R.id.tickets_item` and settles. `clickRow` gathers the children of every `RecyclerView`, takes the last row whose texts contain the given string, clicks its clickable view and settles. `destination` reads the nav host's current destination id. `selectSeat` finds the first `CheckBox` whose row under a `RecyclerView` shows the seat, clicks it and settles. `waitUntil` loops up to 250 times, idling the main looper 20 ms and sleeping 20 ms each time, then asserts "timed out". `ForwardTest` repeats `clickRow`, `destination`, `selectSeat` and `waitUntil`, with `clickRow` split through a `rows` helper. `PartnerTicketsTest` repeats `openTicketsTab`, `clickRow` and `destination`. `App` already has its own private `waitUntil` with the same loop.

The problem is plain duplication in test support. Nothing is broken yet, but the copies have started to drift in shape, and every new journey test would add another copy. I want one home for each step so the tests read as a sequence of user actions.

I'll split them by what they touch. `clickRow` only inspects views, so it belongs in `Screen` next to `views`, `textsIn` and `clickable`, and I'll add it there. `openTicketsTab`, `destination`, `selectSeat` and `waitUntil` depend on app ids, navigation or the looper, so they go into `App`. There I make the existing `waitUntil` public instead of adding a second one, and give it a doc comment. Inside `App`, `destination` calls `Navigation.findNavController(activity, R.id.nav_host_fragment)` directly, and `selectSeat` uses fully qualified `CheckBox` and `RecyclerView`, so `App` needs no new imports. I considered a shared base test class, but the tests already lean on the `App` and `Screen` objects, and a base class would add inheritance for no gain.

The moved helpers must behave exactly as before. `clickRow` still takes the last matching row, not the first, which matters when a screen shows a seat label like "2" that could also match another row. It still settles after the click, and it still fails hard through `!!` when the row has no clickable view. `selectSeat` still walks up the parents until the one whose parent is a `RecyclerView`. `waitUntil` keeps its loop count, step and failure message. `openTicketsTab` settles through `App.settle`.

In `WalletTest`, every call site changes to `App.openTicketsTab`, `Screen.clickRow`, `App.destination`, `App.selectSeat` and `App.waitUntil`, including inside `openScanView`. `barcodes` and `footerButton` stay local because only this class uses them. `ForwardTest` and `PartnerTicketsTest` get the same switch. `ForwardTest`'s `openEmailForm` still clicks `tickets_item` by hand, which I can leave. After the move, imports such as `findNavController`, `Looper`, `shadowOf`, `Duration` and maybe `RecyclerView` are probably unused in these classes, so I need to check each file and remove them where the compiler or linter complains.

No new test is needed, since this is a refactor. The existing journeys are the check. The wallet list, the empty wallet, ticket to scan view with a TOTP barcode, the changing TOTP, the sell listing `7001-2`, the hidden sell button and the forward list must all still pass with the same destinations and server-side effects. If any of them starts timing out or picking the wrong row, the shared helper has drifted from the local one.